Several composables in the card content build their size modifiers and hand them straight to buttons, columns and rows. These include fill-max-width, fill-max-height and their combination. Other parts of the UI already route modifiers through a shared step before use, such as the placeholder icon path. Because of that gap, these card layouts probably behave differently from the rest of the screen. Every fill modifier in the card content should go through that same step, with the same sizing as now, so that card layouts match the other screens and components.

Right now the card content lambdas build a Modifier from SizeKt.fillMaxWidth, SizeKt.fillMaxHeight or a chain of both on Modifier.Companion. The value goes directly into its consumer. That consumer is CardStyles.ActionButton in one branch, and the column or row layout set up with the top, start or spacedBy arrangement in the others. Elsewhere the project already passes modifiers through X.o_2.of before use, as LayoutInvokeLambda does for PlaceholderIcon. What that call does internally is unclear from here and still needs a look. These card branches skip it, which is probably why they are out of step.

I will wrap the finished modifier where it is created rather than inside the consumers. ActionButton and the layout helpers are shared, so changing them would affect callers I don't intend to touch. For the chained cases I wrap the outermost result once, after both fillMaxWidth and fillMaxHeight have been applied, so the whole chain goes through as one value. The sizing arguments stay exactly as they are (1.0F fractions, the AppSpacing.medium spacer and the 48 flags). The same wrapping belongs at the other sites that build fill or weight modifiers the same way. These include ScreenContent2, StepStatus, ServerStatusContent, SettingsContent, MassageCard and ZoneCard, and the wrapping also belongs at CarOverviewComponents, ComposeActionWrapper and the Progress branch of LayoutInvokeLambda, which pass an existing modifier on rather than building a fill or weight one.

One thing I still need to confirm is whether X.o_2.of is safe to apply to a modifier that may already have passed through it, since callers could wrap again. A test should check two things. The first is that the card's action button and its column and row containers still fill the available width, and height where requested. The second is that the modifier reaching each layout is the wrapped one, so a later missed call site shows up.